The wallet home screen exposes its search-visibility state as a mutable flow, so any observer can flip it directly. Make that state read-only to observers, and let the screen show or hide search only by reporting clear user intents to the view model. Search visibility must still survive recreation.

Today WalletHomeViewModel backs showSearchUi with savedStateHandle.getMutableStateFlow under the SHOW_SEARCH_UI key, starting at false. Because the flow is mutable, the UI probably writes to it directly when the user opens or dismisses search. That spreads the state logic into the composable and blurs the unidirectional flow the other handlers follow, such as the create-card and settings click callbacks. I switch to getStateFlow so observers get a read-only StateFlow still backed by the saved state. I add two intent methods: one sets SHOW_SEARCH_UI to true when search is clicked, and one sets it to false when search is canceled. Both write through savedStateHandle, so the flow updates and the value survives process death.

Callers that currently assign showSearchUi.value need to move to the new methods. That is probably the home screen composable and any previews or tests, and they still need a look. A test should check that the flow starts false, becomes true after the search intent, returns to false after cancel, and that a SavedStateHandle seeded with true restores it as true.